The home-page "style 188" listeners, and the other home-floor click handlers, reach the style's Android context through a field named `context8`. The name says nothing about what it holds. Readers should be able to see plainly that this is the context used to open the product detail screen.

Right now `HomeStyle188ProductClickListener.onClick` builds an Intent for `ProductDetailActivity` from `this.style.context8` and starts it through that same field. It sends `firstProduct`'s SKU id as both `SKU_ID` and `target_val`, with module "s" and source_page "home". The sibling listeners for the nested price, the second product and `ProductDetailClick` use the same field. The suffix on `context8` is unclear and adds nothing, so I want to rename the field on the style class to `context`. I'll rename it in place rather than add a getter or pass the context into each listener, because the listeners already read the style's fields directly.

The rename has to happen at the same time in the style class that declares the field and in every listener that reads it. Any missed reference fails to compile, so the build itself shows whether the rename is complete. I'll still search the project for any leftover `context8` uses. Behaviour does not change: the extras, the target activity and reading the product at tap time all stay the same. A test should tap each listener and check that the Intent targets `ProductDetailActivity` and carries the same SKU and extras as before.